When a waiter taps the "shift reviewed" button on the home screen before the group and class lists have finished loading, the shift web view should still open the reviewed tab, using classGroupId=-1 as the "no group chosen" value. The tap must not fail or be ignored. This early-tap case needs a regression test.

In the waiter home screen, the reviewed button (waiter_shift_reviewed_btn) probably builds its URL from the currently selected class group. That group comes from lists that load asynchronously. A fast tap can land while those lists are still empty. In that case the click handler may fail on a missing selection or skip loading the page. The intended behaviour is to load submaster_education_change_tab1?checkId=1 with classGroupId=-1. I still need to check how the handler reads the selection, and whether it already falls back like this or needs that guard added.

For the test, I'll open the waiter home with the existing LoginActivityTest.openHome helper and the 13800000006/pass8 account. I'll click the reviewed button right away, with no wait for the lists. Then I'll use awaitUrl on waiter_shift_bv to pin both the checkId=1 path and the classGroupId=-1 parameter, so the test fails if the fallback is lost.